The campaign list shows each campaign's raw type code instead of the readable label that the campaign's details screen uses. The list should show the same wording as the details screen, including the plain email label for unknown or missing types, so the two screens agree.

Today `CampaignAdapter.bind` puts `item.type` straight into `txtCampaignType`, so users see the internal type code. `CampaignDetailsInfoFragment` already turns the code into words with an inline `when`. `EventInvitationCampaign` maps to `campaigns_campaign_type_float`, `RegularEventCampaign` maps to `campaigns_campaign_type_event_email`, and everything else, null included, maps to `campaigns_campaign_type_email`. I could copy that `when` into the adapter, but two copies would drift apart. Instead I'll move the mapping into a companion function on the fragment. It takes a nullable type and returns the string resource id. Both the fragment and the adapter then call it through `setText`, and the fragment keeps its electrify text colour.

The fallback must stay the same: an absent or unrecognised type reads as the email label, not blank. In `CampaignsTest`, I'll check that the second row of the loaded list shows "E-mail", probably the text of `campaigns_campaign_type_email`. The assertion reads that row's `txt_close` view. I still need to confirm in the list layout that this is the view showing the type.